When a PSI element is deleted before its tree node has been inserted, the stale node stays in the tree. The early check skips any node that has no parent yet. Nodes removed right after they were mapped should disappear once their insert lands, and double removal should stay harmless.

Right now removeChildNode returns early when node.getParent() is null. That guard is meant to make a second removal a no-op. But insertion is also deferred to the event thread, so a node can be in nodeMap with no parent simply because its insert is still queued. In that case we return before nodeMap.remove runs and before any removal is scheduled, and the node later appears in the tree for an element that no longer exists.

So the parent check belongs inside the Runnable passed to UiUtil.invokeLater. It runs after any earlier queued insert, presumably in order on the event thread. The map entry is dropped at once. The deferred task detaches and disposes only if the node has a parent by then, so repeat removals still do nothing. A test should map a node, call removal before the queued insert runs, then check that after the queue drains the node is gone and disposed. It should also check that calling removal twice causes no error.